The shared ad helper that the clock screens use has unclear names: a class called c1_2, a static field g_2 that holds the pending interstitial ad, a method b that opens the next screen and closes the current one, and a method y that preloads the next interstitial. Anyone reading the ad callbacks has to look up what each one means, and the comments around them repeat the same cryptic names. The helper and its members should have descriptive names at every call site and in every comment. Ad loading, showing and navigation must behave exactly as they do now.

In this callback, onAdLoaded does the same thing for kinds 0, 1 and 2. It stores the loaded ad in the static c1_2.g_2, sets i1_2.b to true and dismisses the dialog. Then, only if the host activity (AnalogClockActivity, Digital_Clock_Activity or MainActivity) is at least STARTED, it shows the ad, and it attaches a full-screen callback either way. Kind 0 attaches FullScreenAdCallback. Kinds 1 and 2 attach InterstitialShowCallback with the activity, target and dialog. onAdFailedToLoad clears c1_2.g_2, dismisses the dialog and calls c1_2.b with the same host and target. Nothing about that logic is wrong. The problem is that the names say nothing, so the comments have to explain them, and they do it using the same opaque names.

I'll rename the helper class to AppHelpers. g_2 becomes interstitialAd, because it holds exactly one pending InterstitialAd. b becomes openAndFinish, because every call passes an activity and a target Class and navigation continues from there. y becomes preloadInterstitial, since TaskRunnable calls it right before navigating after a dismissal so the next ad is ready. I considered keeping the old members as forwarding aliases for a transition period. All callers live inside this project, though, so one consistent rename across every file is simpler and leaves no second name to drift. The import keeps its current package, com.google.android.gms.internal.measurement. Moving the class is a separate decision, and doing it here would widen the change for no behavioural gain.

i1_2.b is just as unclear, but I'm leaving it alone for now. It is a separate object, and renaming both at once makes the change harder to check. Its assignments in onAdLoaded and in TaskRunnable stay exactly as they are.

The same rename has to reach every user of the helper. That includes AppOpenFullScreenCallback, InterstitialShowCallback, FullScreenAdCallback and TaskRunnable, and probably more files beyond those. Several of these are Java and read the field as a plain static (AppHelpers.interstitialAd = null) and call the methods statically. Whatever form the helper class takes, the renamed members must stay reachable from Java without getters or a companion qualifier. I'll check how the class declares them before relying on that. Comments that mention c1_2.g_2 or c1_2.b also need updating, such as the failure-path note here, the KDoc in FullScreenAdCallback and the constructor note in TaskRunnable, so they don't point at names that no longer exist.

There are a few edge cases. The static field is shared by many callbacks: kind 0 of FullScreenAdCallback, InterstitialShowCallback and several branches of AppOpenFullScreenCallback all clear it when an ad is shown. A missed reference would either fail to compile or, worse, leave a stale field with the old name if anything declared it twice. So I'll search for every remaining c1_2 reference, including reflective or string uses, which probably don't exist but are worth confirming. The null-safe show and the STARTED lifecycle guard stay untouched. An ad that loads while the activity is in the background is still stored and not shown by this callback.

For tests, the thing to pin down is that behaviour is identical. A load failure for each kind should leave AppHelpers.interstitialAd null, dismiss the dialog and navigate to the given target from the given host. A successful load with a STARTED activity should store and show the ad. With the activity below STARTED it should store the ad without showing it. onAdShowedFullScreenContent should clear the field. A build of the whole project is the main check that no old name is left behind.